The weighted subject average test for Physics accepts any value below 7.5 while waiting for the average to settle, so an intermediate result can satisfy the wait. The test should wait for the exact expected weighted average of 7, so it checks the settled result reliably.

The test adds two Physics grades: 8 with weight 2 and 5 with weight 1. The weighted average is (16 + 5) / 3 = 7. The subject uses weights. Right now `waitFor` polls `getSubjectAverage(physics, 1)` until the value is below 7.5, then asserts 7 within 0.001. Since the grades are probably written asynchronously, the poll can stop early on a value that is under 7.5 but not yet 7. One example is 5, which would be the unweighted or single-grade result if only the weight-1 grade has landed. That makes the assertion flaky.

I am changing the predicate to `it == 7f`, so the wait only ends on the exact settled value, and the tolerance assert then confirms it. Exact float equality is acceptable here because 21/3 should come out as 7 exactly in float arithmetic, though that is worth confirming. If it ever fails, the wait probably times out rather than passing a wrong value. I am leaving the hidden-grade Art case unchanged.